The REST interfaces and several views declare their RxJava 1 streams as rx.d_2, an unclear short name for an observable. Every Retrofit builder therefore needs an extra wrapper call adapter. Services should declare and return plain rx.Observable and build with the standard adapters.

Right now RetrofitFactory always registers WrapperCallAdapterFactory.create() right after the converter, ahead of any preferred factory. Its class comment says calls may also return the short names the interfaces use, such as rx.d_2. SearchController's geocoding builder registers the same wrapper before RxJavaCallAdapterFactory. The wrapper only exists because interfaces like BarcodeApi, BranchApi, ModuleApi and ContractorProfileApi, and the private ValidationApi, return rx.d_2 instead of rx.Observable.

I'm switching every such return type, plus the view observables and b_2, to rx.Observable. Once that's done the wrapper is dead weight, so I'll drop it from the factory and from SearchController and trim the class comment. Keeping it registered alongside the standard adapters would only blur which adapter answers a call.

Callers that chained the short operator names, like the StockItemAdapter filter, have to use skip, map, distinctUntilChanged and subscribe instead. Other files should be checked for leftover rx.d_2 references.

A test should build a service through RetrofitFactory with the RxJava 1 adapter as the preferred factory. It should pin that an rx.Observable-returning method resolves and emits the converted body, and that the base URL still gains its trailing slash.